In the self-learning report, when the server offers exactly one subject, the study panel shows only the grades and no subject choice. Selecting a grade should still produce the report, with that single subject taken as the choice automatically. This case has no test today and could silently break.

The existing tests in SelfLearningReportTest log in, open the study tab through rb_MenuStudy, let the UI settle, select the first item with selectFirst and check the accuracy chart with assertAccuracy. They always run against the full fake subject list from run.server.data("ceshi_subjects"). When only one subject exists, the panel probably hides the subject selector and shows grades alone. The report code then has to treat that lone subject as chosen, or the accuracy request probably never fires. Nothing pins this down at the moment.

I'm adding aSingleSubjectIsTakenAsTheChoice. It trims the fake server's subject list to just 语文 using removeIf on the JSONObject name, which needs the fastjson JSONObject import. Then it runs the same flow through the main activity and expects the accuracy chart to appear. I'm reusing selectFirst and assertAccuracy unchanged so this case asserts the same outcome as the multi-subject one. Whether the production code already handles this still needs a look; this test is meant to show it.